The checked exception that the Bluetooth manager's `b(Context)` method throws when the device has no Bluetooth adapter has an unclear name, `a_2`. Callers catching it cannot tell what it means without looking it up. It should get a descriptive name so the throws clauses and catch blocks read clearly.

Right now `b(Context)` asks the `BluetoothManager` for its adapter. If there is no manager or no adapter, it throws `com.wellelio.nut.api.ble.b.a_2` with the message "Bluetooth is not available". Otherwise it returns `adapter.isEnabled()`. The class's own doc comment says it is thrown when the device has no Bluetooth adapter, but the name says nothing. So I am renaming it to `BluetoothUnavailableException` in the same package, keeping it a checked `Exception` with the same message constructor.

Adding a separate well-named subclass or a wrapper would leave the unclear name in place, so a plain rename is cleaner. I have to update the throws clause, the javadoc `@throws`, and the throw site here. I also have to update every catch block: `LuggageTagBleHelper`, `LuggageTagScanActivity`, `SdkService`, and `LuggageTagListActivity`, including the comment there that names `a_2`. Behaviour should not change. A test should check that with a null adapter, `b` throws the renamed type with the same message, and that `isBluetoothAvailable` still returns false in that case.